Several names in the chat image getter don't say what they hold. The constructor parameter is called `layer` although it is the owning `ChatView`, and the locals `facei` and `facedrawable` are hard to read. I want names that describe their contents so the class reads cleanly, with no change in behaviour.

Right now `FaceImageGetter` takes a `ChatView` through a parameter named `layer` and stores it in `owner`. In `getDrawable` it parses the source with `SystemUtil.parseIntOrDefault(source, -1)` into `facei`. When that isn't -1, it pulls `facedrawable` from `owner.faceAdapter.getDrawables()`, sets its bounds to the intrinsic size, and returns it. The constructor parameter should match the field, so I'm renaming it to `owner` and assigning through `this.owner`. The locals become `faceIndex` and `faceDrawable`. Nothing else in the method moves. The resource-id fallback is untouched, and so is whatever handling follows the try.

These renames are local to the class, so no callers need updating. I'm doing the same pass on sibling classes at the same time, for example `ChatHandler`'s `layer` parameter, so the code reads consistently. There's no new logic to test. A compile check is enough, plus a quick look to confirm a numeric source still returns a face with its intrinsic bounds.